Picking GIFs from the GIPHY tab of the new-project gallery only works through search today. Tapping a GIF in the tab's trending list, which appears before anything is typed, does nothing useful: that GIF is never downloaded and never reaches the editor. Users should be able to pick trending GIFs and search results in the same session. Pressing Next should then download all of them and open the editor with one clip per GIF. The existing cat search test should grow to cover this mixed case with two served GIFs.

The current start-command test serves one GIF, "happy cat.gif", from a "giphy" folder. It then taps through the gallery to the GIPHY tab (rv_select_list#2), searches "cat", taps recyclerview#0 and presses gallery_board_next_btn. It asserts the editor is on top with exactly one clip whose path ends in ".gif". So only the search path is covered. The trending list that shows in the same recyclerview before any query has no test, and probably no working tap-to-select path either, or no download on Next. The fix itself belongs in the gallery and GIPHY picking code in other files. There I need to confirm that a selection made from the trending list survives the list being replaced by search results. The downloads on Next also have to cover every selected GIF, not just those from the current result set.

For the test, I'm adding a second served file, "sad dog.gif", so the trending list has more than one entry. The tap sequence becomes: tab, recyclerview#1 (a trending item), search for cat, recyclerview#0, Next. Index 1 rather than 0 keeps the trending pick from simply matching the first search hit. I still need to check that the fake content server's trending response is built from the files in the served folder and that its ordering makes index 1 exist.

The assertions should pin down that both picks arrive. That means two clips in the timeline, each with a path ending in ".gif". I'm not asserting which GIF lands first, because the order of downloads is an implementation detail. The extension check is enough to show both were fetched as GIFs and not dropped or left as placeholders.